When a workflow notification is sent before the email settings (SMTP host, port, sender) have been delivered, the message is never delivered once those settings arrive, or it goes out without the configured sender. Notifications queued during startup should go to the SMTP server named in the settings, with their mail_from sender, as soon as the settings are applied, so early task notifications are not lost.

Today send builds a MimeMessage on whatever session is current at enqueue time, calls setFrom from that session's mail.from, and queues it. sendMessage then calls Transport.send, which uses the message's own session. That is deliberate, so a later updateSetting does not alter queued mail. A message created before any settings exist, though, has no session at all. Transport.send then has no host and no sender to work from, so the notification probably fails or is misdirected even after the settings arrive.

In sendMessage I check message.getSession() for null and, only in that case, rebuild the message on the current session. I write it out through writeTo into a byte buffer, parse it back with new MimeMessage(session, stream), and call setFrom again so the sender comes from the new session. An IOException from writeTo is wrapped in a MessagingException. Copying the message this way keeps the recipients, subject and content without having to track them separately. Messages that already carry a session are left alone, so the existing guarantee about updateSetting still holds. The comment in send needs updating to name this exception. A test should start the service, send before any settings exist, then apply settings through EmailServiceSettingUpdateListener that point at a local SMTP server. It should assert that the mail arrives there and that its From is the configured mail_from.